A captain ship drifts off her assigned post whenever something moves her, such as being knocked back or carried away, and she never returns to it. Captains should hold their post, making their way back on their own soon after being displaced.

In the server-side tick of PlayableShipEntity, per-state work already runs in order: searchlight, the AI debug log, the downed tick through OriginalsHelper.downedTick when downed, then the emote cooldown. Nothing in that path gives a captain any reason to go back to her post, so once displaced she stays wherever she ended up. I'll add one guarded call, if isCaptain() then CaptainHelper.tick(this), right after the downed hook. That keeps captain behaviour in the npc package instead of growing the entity class, the same way downed logic sits in OriginalsHelper. The helper still needs to know where the post is and how to get her back, and it may need to behave sensibly while she is downed.

The test should place a captain at a post, set no gravity so she can't fall, teleport her about 35 blocks along x, run 200 ticks, and check she ends within 6 blocks of the post centre horizontally, comparing at her own Y so only the horizontal return counts.